The inflate method of DialogAllVideoShortBinding, which builds the sort-options dialog, is hard to read and review. Its local variables are named only by type and position: inflate for the root, imageView through imageView6, linearLayout through linearLayout6, and textView through textView4. A reader has to match each one against the R.id it was looked up with to know which row, check mark or button it holds. The variables should carry names that say what each view is, such as the date check or the cancel button. Inflation behaviour, including the order of arguments and the missing-view error, must stay exactly the same.

Today inflate inflates R.layout.dialog_allvideoshort with no parent. It then looks up sixteen child views in a fixed nested chain. The chain covers six check ImageViews (img_asechk, img_datechk, img_descchk, img_durchk, img_namechk, img_sizechk), six LinearLayout rows with matching ll_ ids, and four TextViews (tv1, tv2, tv_cancel, tv_done). Before each lookup the variable i is set to that id, so if one comes back null, the NullPointerException thrown after the nesting names the missing view. If every lookup succeeds, the method casts the root to LinearLayout and passes it, with all sixteen views, to the constructor.

The trouble is only in naming. The root is called inflate, which is also the name of the method, and the children are numbered by type. The constructor call at the bottom is a row of seventeen arguments that can only be checked by counting. If two same-typed arguments were swapped, the compiler would not notice, and nobody reading the call would either.

I will rename each local from the id it is looked up with. The root becomes root. The check images become ascCheck, dateCheck, descCheck, durationCheck, nameCheck and sizeCheck, and the rows become ascRow through sizeRow in the same order. tv1 and tv2 become firstText and secondText, because their ids say nothing more about what they hold. tv_cancel and tv_done become cancelButton and doneButton. Those two are TextViews, but the ids suggest they act as the dialog's buttons. Because every name follows its id, the constructor call can be checked one argument at a time against the lookups above it.

I considered rewriting the nested ifs as a flat series of early returns, which the repeated pattern invites. I am leaving that out. It would change the structure as well as the names, and that makes it harder to confirm that nothing else moved. A pure rename is easy to verify, and it matches what is probably being done to the other binding classes, where locals such as foldImage2, container3 and ll_delete_view get names that say what they hold.

Some things must stay exactly as they are. The lookup order, the assignments to i, the casts, the argument order in the constructor call and the exception message all stay. Only the identifiers change. The constructor's parameters and the class's fields are outside this method, so they need a separate look to confirm their names line up with the new locals. Getting that correspondence right matters more than the rename itself, because a mismatch between same-typed arguments would compile without any warning.

Since behaviour should not change, a test should pin down the existing contract. Inflating the real layout should produce a binding whose root is a LinearLayout and whose sixteen fields each hold the view with the expected id; comparing each field's getId() against its R.id catches any reordering. A second test should inflate a layout missing one child and check that the NullPointerException message names that id. Running this test against the current code and again after the rename shows that the only thing that changed is readability.